The message-sending helpers in MessageDataLoader (failure, red-dot update, load success) can occasionally crash with a NullPointerException. This happens when the target Handler is garbage-collected between the null check and the send. Handlers that are gone should simply be skipped without crashing, so that callbacks keep working when a screen is torn down mid-load.

Right now sendFailure, sendRedDotUpdate and sendLoadSuccess each call handler.get() twice: once to check for null and again to call sendMessage. The WeakReference can be cleared between those two calls, because synchronized on the loader does nothing to stop the collector. The second get() can then return null and sendMessage throws. The fix is to dereference once into a local Handler, test that local, and send through it. Holding the strong local keeps the Handler reachable for the rest of the block. A strong field or a try/catch around sendMessage is the wrong approach: the first would leak the owning screen, and the second would hide real errors. Message fields (what codes, obj, arg1) stay exactly as they are, so receivers see no difference.

Edge cases: a reference that is already cleared still means no message and no crash. In sendLoadSuccess, dataPackage.getCardCount() still runs only inside the non-null branch. A null dataPackage would still throw there, which this change does not address. Other callers of handler.get() in the class probably deserve the same look. The race is hard to test, so a test should at least confirm that each method sends with the right what/arg1/obj when the referent is live, and sends nothing when the reference is cleared.